The markers view no longer builds against the reorganized editor and model APIs. The action registry and editor context now live in different packages, and marker groups are now represented by the shared branch model type. The context lookup, marker display-name accessor, error logging and icon-size constant it relies on have also moved or been renamed. Sibling views such as the template and filter views are being brought in line with these APIs. The markers view needs the same treatment so it compiles and keeps working as before: grouped marker toolbars, tooltips, applying markers to the current map, and an error image for markers that fail to load.

Right now the markers view imports `ActionRegistry` from the old actions package and `EditorContext` from the old core editor package. It takes its marker groups as an `ObservableMapApi<String, MarkerGroup>`. The anonymous handler resolves the normal editing context with `controller.getContextAt(1)`, and tooltips come from `marker.getDisplayName()`. When a marker has no image, the view calls `Activator.logError` and sizes the fallback from `ImageProvider.ICON_SIZE`. All of these point at types or members that the reorganization moves or renames, so the view stops compiling even though its behaviour does not need to change.

I'm following the same mapping the sibling views use. The registry comes from `cn.telnevia.app.ActionCatalog`. `EditorContext` comes from `cn.telnevia.Object.editor`. The group type becomes `Branch`, both in `fillMarkerGroups` and in `fillToolItems`. The context lookup becomes `getCommand(1)`, keeping the cast to `MindMapNormalContext` and the existing null check on the current map, so a missing map still yields null. Tooltips switch to `getLabelText()`, the same call `FilterView` now falls back to. I could guess at a compatibility shim that keeps the old names, but the other views are moving to the new API directly, and keeping one view on a different path would only spread the inconsistency.

Two spots need care. In `loadMarkerImage` the error path now goes through `Activator.logMessage`, which may record at a different severity than `logError`; I should check that before relying on it. The fallback image size now reads from `AppConstants.ICON_SIZE`. I'm assuming that holds the same width and height as the old constant, which is worth confirming so tool items don't change size. `ImageProvider` is still used for the marker elements themselves, so that import stays. Nothing else in the view's layout logic changes: the six-per-row toolbar split, the one-column grid per group, and the selection listener wiring all stay as they are.

A test should check four things. The view creates one group composite per `Branch` in the observable map. Each tool item's tooltip equals the marker's label text, and its data is the marker. A marker with no image produces a disabled item carrying an error image sized to the shared icon dimensions. The normal-context accessor should return null when no map is open and the index-1 context otherwise. I also still need to look for other callers that pass marker groups into this view, since they will have to supply `Branch` values.